Three small static accessors in this helper class are wired to the wrong things. Two gate their work on a `guardValue()` method, on `ReflectiveLiveAccess` and on `AdapterHelper`, that is probably not the gate those classes now offer. The nav-bar accessor reads the listener's `position` when callers expect its class id. As a result, the keyboard select listener, the JSON array append and the nav-bar lookup do not behave as their callers rely on. They need to read the right values again.

Today `ۦۣ۟۠` sets the `SearchKeyboardAdapter` select listener only when `ReflectiveLiveAccess.guardValue()` is below zero. `_۟۟۠۟۠` adds an element to a `JsonArray` only when `AdapterHelper.guardValue()` is above zero. `_۠ۥۣۡ` returns `ShowNavBarItemListener.position` when `_u6dfu6e1u6e1u6e8u6e6._۟۟۟ۧ۟()` is zero or more, and 0 otherwise. The doc comments already describe the gates by sign only. So the fix is to point each accessor at the value those classes really expose: `computeKey()` on `ReflectiveLiveAccess` and `getXorFlag()` on `AdapterHelper`. I leave the comparison operators as they are. A note elsewhere says `getXorFlag()` is positive, so the append still goes through.

For the nav-bar accessor, the caller probably switches on the listener's kind rather than its slot. The similar `ReconnectDialogItemListener` helper exposes `classId` as "the listener kind … switches on". So I read `classId` instead of `position` and keep the 0 fallback. That 0 cannot be told apart from a real id of 0, which is worth checking at the call site.

I am not inventing a new gate or adding a second branch. The other helpers all follow the same one-call, one-comparison shape. Callers of these three methods still need a look to confirm they expect a class id and not a position. A test should pin down three things: the listener is set when `computeKey()` is negative, the element is appended when `getXorFlag()` is positive, and the nav-bar accessor returns `classId`.